The feed parser opens a network stream to the feed URL and never closes it. Each refresh leaks a connection or socket, and this gets worse as the feed is reloaded repeatedly. The stream should be released whenever parsing ends, whether it succeeds or fails.

Right now parseFeed hands feedUrl.openStream() straight to Xml.parse with UTF-8 decoding and a FeedHandler. The stream has no local reference, so nothing ever closes it. Exceptions are caught broadly and printed, so a parse failure also leaves the stream open. The fix I'm choosing is try-with-resources on an InputStream local, which means importing java.io.InputStream. I could add a finally block with a null check and a nested close, but that is more code and easy to get wrong. The existing catch of Exception already covers an IOException from open or close, so exception behaviour stays the same.

Edge cases: if openStream itself throws, there is nothing to close and the catch handles it as before. If close throws after a parse failure, that close exception is suppressed into the primary one. A test should use a URL whose stream records close() and check that it is closed both after a clean parse and after malformed XML.